The dashboard admin test only checks that the "outside geofence" vehicle list is not empty. That misses the known gap where the outside count includes the expired vehicle (DL03) but the list leaves it out. The test should pin down the exact list size so that this gap is recorded and any change to it is caught.

Right now the test clicks the outside-geofence layout, checks the dialog title, and then asserts only that the rows of list_vehicleList are not empty. That would pass with a single row, so it says nothing about whether the list agrees with the count the dashboard shows. The count covers every vehicle not inside the geofence, expired ones included, while the list appears to leave out the expired one (DL03). The test should state that difference rather than hide it.

Instead of hard-coding a number, I'll compute the expected size as fleet minus inside minus the size of RealmManager's getDeviceArrayListWithExpired(). That way the test follows the seeded data instead of a magic value. This assumes that call returns exactly the expired devices, which still needs a look. It also assumes fleet and inside are already computed earlier in the test. A comment will name DL03 so readers understand why the subtraction is there. No other code has to change.